The backup and restore class no longer builds. It imports and calls members under short, unclear names that do not match the real LiveData, coroutine or Firebase database APIs. It also builds `Favorite` with parameter names the entity does not have, and calls the preference helpers in a form that does not match how they are now defined. Beyond that, nothing lets the app resume a pending restore once the catalogue has been stored. I want the class to compile and keep its behaviour: back up and restore favourites and watched content, with the pending-restore flag still honoured.

Today `Backup` uploads favourites, movies, series and chapters to the database node from `getDatabaseReferenceCore()`, and restores them in `getBackup`. It sets a `pendingGetBackup` preference and pushes `Result.Loading`. It runs `backup` first and then reads two snapshots, "users/<uid>/favorites" and "backups/<uid>", with nested single-value listeners. It clears the flag only after both snapshots have been applied. The problem is that almost every framework call in the file goes through names that do not resolve: `E0`, `c`, `q`, `n`, `l1_2.c()`, the `androidx.lifecycle.p0_2` and `kotlinx.coroutines.l1_2` imports, and `f_2.a()` from a crashlytics internal package. It is unclear what these stood for, but their uses make the intent plain. The file cannot build as it is.

I plan to map each name to the API its call site clearly wants:
- `E0` on a `DatabaseReference` with a map argument becomes `updateChildren`.
- `c` with a `ValueEventListener` becomes `addListenerForSingleValueEvent`.
- `f_2.a()`, used as a creation timestamp, becomes `System.currentTimeMillis()`. This matches the same substitution for `timeRequestLogin` in `HomeActivity`.

For the two imports I keep the local names `p0_2` and `l1_2` as aliases of `MutableLiveData` and `Dispatchers`. The rest of the file, including probably the declaration of `result`, refers to them. Aliasing keeps this change to call sites rather than a rename through the whole class. `l1_2.c()` becomes `Dispatchers.IO`, because the work inside the coroutines is repository and local-database writes.

Choosing the LiveData setter needs care. The Firebase listener callbacks are probably delivered on the main thread, so `Loading`, both `onCancelled` failures and the signed-out failure can use `setValue`. The final `Result.Success(true)` is emitted inside `withContext(Dispatchers.IO)`, and `setValue` would throw off the main thread there. So that one must be `postValue`. This keeps the two methods matched to the two call sites.

Several other fixes follow from the types involved:
- The preference helpers are now extension functions on `Context`. `HomeActivity` calls `getBooleanPref("...", true)` with the context as receiver, so `putBooleanPref` and `getBooleanPref` get called on `PelisNowPlusApp.app.applicationContext` rather than receiving it as the first argument.
- `TimeUnit.MINUTES.toMillis` takes a `Long`, and `runningTime` is probably an `Int`, so it needs `toLong()`.
- The `Favorite` constructor appears to name its fields `contentId` and `date` rather than `id` and `creationDate`. I still need to confirm this against the entity before relying on it.

There is also a missing entry point. Once the catalogue has been stored locally, a restore still pending should run, because favourites and watched positions can only be matched to titles that exist locally. I'll add `readJsonFile()`, which simply delegates to `resumePendingBackup()`. Callers probably already use that name, which still needs a look. That keeps the flag check and the logged-in and excluded-uid logic in one place.

The behaviour must stay the same in these cases:
- A cancelled read or a killed process leaves the flag true, so the restore runs again.
- A null snapshot value skips that part of the restore.
- An absent stored flag defaults to true on first run.
- Signed-out or excluded users get the Spanish sign-in failure without any read or upload.

A test should pin down the following:
- `result` goes from `Loading` to `Success(true)` only after both snapshots are processed.
- The flag is false afterwards, and remains true when either listener reports `onCancelled`, which also emits `Failed`.
- A signed-out user gets the failure message.
- A restored favourite is inserted only when none exists with that id.
- The restored favourite carries the movie's or series' id and a current timestamp.
- A restored movie's running time is converted from minutes to milliseconds.